The generated binding class for the country list item calls helpers with unclear names (q6.b_2.U, u6.i_2.o, u6.i_2.n) and a DimensionBindingAdapters class that the sibling bindings are moving away from. The code is hard to read and review, and it depends on helpers the project no longer wants to keep. The item should set its label and subtitle text, text color, leading and trailing icons and end drawable through the standard data-binding text adapter, the Kotlin null checks, and the app's own adapters, the same way the other item bindings do. What the user sees should not change.

Today executeBindings in CountryItemBindingImpl sets the label and subtitle text through q6.b_2.U. It guards the subtitle view and its compound-drawable array with u6.i_2.o and u6.i_2.n, each taking a message string and a value. It routes the leading icon, the trailing icon and the text color through DimensionBindingAdapters. What those names do is unclear from the call sites. The other bindings that change alongside this one, such as the loading item and the no-connection view, drop the same kinds of calls in favour of TextViewBindingAdapter.setText, Kotlin's Intrinsics checks, and a small app-level adapter class. This item should match them.

The mapping is direct. The text calls become TextViewBindingAdapter.setText. The two checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which take the value first and the message second, so the arguments swap. The icon calls go to a start-drawable setter that replaces only the start slot and keeps the top, end and bottom drawables, and the text color goes to a plain setTextColor wrapper. I keep the inline end-drawable block as it is. It already replaces only the end slot and skips a null drawable. I don't add a new shared adapter for it, because keeping this change to call-site replacements makes it easier to review.

The ordering on subtitleView needs care. The end drawable is written first and the trailing icon last, and both touch the compound drawables. Because the new start setter reads the current relative drawables and keeps index 2, the end drawable stays after the trailing icon is applied. A null trailing icon clears the start slot, while a null end drawable leaves everything untouched. The ViewBindings adapters need to exist in app.databinding with these exact signatures. The DimensionBindingAdapters import goes away here, and it probably still needs a look in any other file that uses it.

A test should bind an item with a label, subtitle, color, leading icon, end drawable and trailing icon. It should then check that both texts, the text color, the label's start drawable, and both the start and end drawables on the subtitle are set. A second case should rebind with a null end drawable and confirm the existing end drawable stays.